In TasksTest, the step that taps the share menu on the add-info pictures screen can wait forever. If another activity was started just before the share chooser, the test never sees the chooser. The wait should succeed whenever a chooser intent is among the started activities, regardless of order.

Right now the test taps shareMenu and then waits until shadowOf(a).peekNextStartedActivity() has action Intent.ACTION_CHOOSER. peek only looks at the head of the started-activities queue and never removes anything. If some other intent is queued ahead of the chooser, probably one started earlier in this test, the head never changes. The condition stays false and waitUntil spins until it times out. Whether anything else really starts an activity here still needs a look, but the peek form is fragile either way.

I'll use the queue itself: build a generateSequence over nextStartedActivity and check any for ACTION_CHOOSER. nextStartedActivity pops each entry, and the sequence ends when it returns null. That skips unrelated intents, and entries that are not the chooser are simply discarded. Those intents are gone on later polls, but the chooser is appended after them, so it will still turn up. After the check succeeds, the queue is partly drained. Nothing later in this test appears to read it, and the delete flow and back press carry on unchanged.